The config source that holds the fixed build-time/run-time defaults declares its shared `properties` map as a raw `Map`. Because of that, every `put` in the static initializer produces unchecked-call warnings, and nothing at compile time stops a non-string key or value from getting into a map that is supposed to hold only string config names and values. I want the map to carry proper string-to-string typing so the class compiles cleanly. The set of defaults it holds must stay exactly the same.

Right now `properties` is a static raw `Map` filled with `new HashMap<>()`. The static block copies the reference into a local `props`, also raw, and then puts fourteen `quarkus.*` entries through it. Examples are the application name "apicurio-registry-utils-exportV1", version "2.4.12.Final", `quarkus.log.min-level` set to "DEBUG", and `quarkus.tls.trust-all` set to "false". Per the Javadoc, every instance passes this same map to the `DefaultsConfigSource` superclass. The raw type is the only problem. Each `put` is an unchecked call, and the map's element types are never stated, even though every key and value is a string.

I plan to declare the field as `Map<String, String>`. Since the diamond on `HashMap` infers its type from the declaration, nothing else in the field needs to change. I'll also remove the `props` local and call `put` on `properties` directly. The alias adds nothing: it points at the same object and existed only as a shorthand. Another option would be to keep the alias and give it the generic type too, but that leaves an extra name around for no benefit.

All keys, values and their order stay exactly as they are. The constructor and the superclass call stay untouched. The field is package-private, so other classes may read it. Handing a typed map to code that took a raw one should be compatible, but I'll check whether the superclass constructor expects a generic `Map` and whether anything elsewhere writes non-string values into the map. A test only needs to confirm that a new instance reports the same fourteen values, for example that `quarkus.default-locale` resolves to "en-".